When the wall of fame screen fails once with a server error, its retry view switches to the "server problem" title and hides the subtitle. If a later attempt then fails with the connection error (1001), that server-problem text and the hidden subtitle stay on screen, so the user sees the wrong reason. The connection-error view should always show the layout's own title and subtitle. Delayed work posted by the screen should also not run after the activity is destroyed.

Right now visiableRetry only changes the title and subtitle when the code is not 1001: it sets the server_problem string and makes the subtitle INVISIBLE. The 1001 path changes nothing and just trusts that the views still hold the layout values. That holds only until a non-1001 error has happened once. After that, a 1001 error shows stale server-problem text with no subtitle. The fix is to restore state on the 1001 path. I'd rather not hardcode a string resource for the default title, because it could drift from the XML. So in setLayoutRef, just after binding networkStatusTitle, I capture its text as defaultNetworkStatusTitle. On the 1001 branch I set the title back to that and make the subtitle VISIBLE. The capture has to happen before any error can change the title, and that holds because setLayoutRef runs before reset() in onCreate.

I also clear handler in onDestroy with removeCallbacksAndMessages(null), so posted runnables don't touch views after teardown. UserFollowActivity and WishUserListActivity have the same visiableRetry pattern and need the same restore. SearchUserViewActivity needs the onDestroy cleanup. ViewUserActivity needs its local handler turned into a field so onDestroy can reach it. A test should trigger a non-1001 error and then a 1001 error, and check that the default title and a visible subtitle come back.